The AppsFlyer analytics tracker calls the SDK through single-letter method names (a, b) that tell a reader nothing about what each call does. The tracker should call the SDK's descriptive public API for setting the key, starting tracking, sending events and handling activity resume and pause. That keeps the integration readable and working with the SDK in use.

Right now the constructor calls AppsFlyerLib.b with the API key from Application.appProperties, then AppsFlyerLib.a with the context. Event tracking calls AppsFlyerLib.a with context, event name and a values map. onActivityStart calls a(activity) and onActivityStop calls b(activity). So a and b each stand for several different operations, told apart only by their arguments, which is hard to read. The SDK's descriptive methods are probably the ones to rely on. I map each call to its named form: setAppsFlyerKey, sendTracking, trackEvent, onActivityResume and onActivityPause. The order stays the same, with the key set before tracking starts, and the comment that appProperties must be loaded first still holds.

Mapping start to resume and stop to pause keeps the current lifecycle wiring. Other files probably change too, most likely the bundled library jar. It is worth checking that no other class still calls the single-letter names. A test should check that the tracker's constructor, event tracking and activity start and stop each reach the matching named SDK call.